The SMS sender class that talks to the Webpower gateway is hard to read. Its charset field has the odd name eNCODING. Inside the send method, a local variable named encoding actually holds the Base64 Basic-auth credentials, so the two names clash in meaning. The Authorization header is also built with verbose StringBuilder chains. Clean this up so the names say what they hold and the code reads plainly. The request sent to the gateway must stay exactly the same.

Right now the class keeps the charset "UTF-8" in a field called eNCODING, and it is unclear why it is capitalised that way. The send method reads the account name and password from MessagePropertyPlaceholder. It joins them with a colon using a StringBuilder seeded with String.valueOf(accountName), takes the bytes in that charset, and Base64-encodes the result into a local that is also called encoding. It then builds "Basic " plus that value with another StringBuilder. The same charset field is passed to the OutputStreamWriter and the InputStreamReader. A reader sees "encoding" as a local and "eNCODING" as a field, and one of them is a charset while the other is a credential string.

My plan is to rename the field to encoding and the local to credentials, and to use plain string concatenation for both the credential string and the header. With that rename the local does not shadow the field. I am not pulling in StandardCharsets, because getBytes, OutputStreamWriter and InputStreamReader all accept the charset name as a string and the field already exists.

There is one edge case. String.valueOf(accountName) turns null into "null", and so does concatenation with +, so a missing property produces the same header bytes either way. The field is private, so nothing outside the class should need updating, though I will grep to confirm. A test should mock the connection and check that the Authorization header equals "Basic " followed by the Base64 of name:password. It should also check that the posted JSON body and the response reading are unchanged.